The app's root content, the notification permission prompt and the navigation host, renders without the app's theme. Screens do not get the app's light and dark colour schemes or its typography. Wrap the root content so every screen follows the system dark setting and uses the app's fonts.

Right now `EchoContentLambda` provides only `LocalAnalytics` through `CompositionLocalProvider`. It then calls `PostNotificationsPermissionHandler()` and `EchoNavHost()` directly. Nothing above them supplies the app's colour scheme or font family. Anything that reads `EchoColorSchemeDefaults.LocalDefaultColorScheme` or `EchoFonts.LocalEchoFontFamily` probably falls back to the locals' defaults rather than the app's theme. I'm adding an `EchoTheme` composable in `app.theme2`. It picks `theme.darkColorScheme` or `theme.lightColorScheme` from `darkTheme`, which defaults to `isSystemInDarkTheme()`, and provides `theme.typography`. Placing it at the root covers every screen in one spot, so no screen has to wrap itself.

I nest the theme inside the analytics provider. Both are independent locals, so the order doesn't matter for analytics. Both the permission handler and the nav host go inside the theme, so any dialog the handler shows is themed too. A test should check that content under `EchoTheme` reads the dark scheme when `darkTheme` is true, the light scheme when it is false, and the theme's typography.